When the GPU batch recalculates a redstone wire network, any wire that draws its power from something other than wire loses that power. This includes a wire next to a redstone torch, a lever, or a solid block that is itself powered. The batch only looks at wire-to-wire links, so every wire it touches is treated as unpowered at the source and the whole line goes dark. Vanilla would keep it lit. Such wires should come out at the same power the game would give them, with the wire beside them one step lower, so circuits behave the same with GPU acceleration on.

The batch collects only wire into its arrays. Its `sources` and `sourcePower` arrays are left at zero, as the comment says, and every component is type 0. When a neighbor position in `dirs[d]` is not in `posToIdx`, it is simply skipped. As a result, nothing from outside the network ever enters the kernel. A wire fed by a torch or a powered stone block gets no input, and the propagation decays everything to 0. The cause is that missing seed, not the propagation itself.

My fix is to turn the skipped branch into a probe: for each non-wire neighbor, I ask what power the wire receives from it, take the maximum, and mark the wire as a source when that maximum is positive. I am deliberately not adding torches and blocks as extra components with their own types. That would mean changing the kernel's type handling, and it is more than seeding needs. To probe, I need the direction the wire looks from. I'll keep a direction table in the same slot order as `dirs`: east, west, up, down, south, north. Then `SIDES[d]` matches `dirs[d]`, and the order must stay in step with how `dirs` is built.

The probe has to count power the way wire does. For a non-solid block such as a torch or lever, the emitted power toward that side is enough. For a solid block, wire only takes the strong power that block receives. It must ignore power coming from wire next to it. Otherwise wire would feed itself through the block, and a line could never switch off. So for a solid block I look at its six neighbors, skip any that are redstone wire (`class_2457`), and take the maximum strong power each sends toward the block. I still need to check which direction convention the world's power queries expect, and whether `SIDES[d]` for the around-positions is the right side. Neighbors that are air give 0, which is harmless.

The test should build a torch directly beside a wire and expect power 15 there and 14 on the next wire. It should also put stone powered by a torch beneath it next to a wire and expect 15. That covers both the direct and the strong-power path after one tick.